The capture screen tests only ever photograph plates written as one unbroken string like "ABC123". Real plates usually have a space between the letter and number groups. The tests should feed a spaced plate and still expect the recognised text to come out as "ABC123", so that case is covered.

The test helper `picture(text)` draws the given text onto an image in black, bold sans-serif at size 60, starting at x 120 and baseline 400. It then writes the image as a JPEG that the capture activity reads. Both the shutter test and the location test draw "ABC123" and assert that `resultText` shows "ABC123". That makes the assertion trivial: the recognised string equals the drawn string. It says nothing about how a real, spaced plate is handled. I will draw "ABC 123" in both tests and keep the expected result "ABC123", so the tests require the reader to drop the inner whitespace. I'm not sure the reader does this today, so I need to check it.

The spaced string is wider. At size 60, starting at x 120 it may run past the right edge of the image and lose the last characters. I will move the start to x 60 to keep the whole plate inside the frame, without touching the font size or the image. The confidence threshold above 50 stays the same. It needs a look once the text shifts, to confirm the recognition still scores above it.